Cloud plots can only be listed, deleted and shared today. Users need to upload a local plot to the cloud as a new one, overwrite or edit a cloud plot's data or info, attach a screenshot, and browse plots near their location.

The Entity class holds the API endpoints as static strings. They are built from root in the same method that also refreshes the recharge, CloudEntity and UrlConstants URLs. For cloud plots it only defines list, delete and share. The new cloud-plot helpers and the info dialog need endpoints for creating a plot, editing one, uploading its screenshot and fetching nearby plots. The edit helper already posts to urlSpaceEdit and urlSpaceImage, so those fields must exist and be filled whenever root changes.

I will add four static fields next to the existing space URLs. I will set them in the same place, as root + "space/upload", "space/edit", "space/image" and "space/near". Keeping them here rather than hard-coding paths in each caller means they follow the server root when it switches. A test should check that after the root is updated, each new URL starts with that root and ends with the right path.